The child-serializer tables on our serializable models, such as RelatedPayoff, and the serializers that read them are typed with an unclear name, gz2. That name says nothing about what the slots hold: lazily created serializers. Every model and its serializer should declare these tables with the standard Kotlin lazy type, so the code reads plainly and all of it agrees on one type.

RelatedPayoffSerializer takes RelatedPayoff.childSerializers into a local array in three places. In the encode method, only slots 12 and 16 are used, for fraud_flags and shared_with_users. The other two places are b(), which builds the 17-entry lv2 array, and c(), the decode method. Each local is declared as gz2[]. The slots are lazy holders produced in PUBLICATION mode, and gz2 hides that. I want these locals declared as kotlin.Lazy[] and that import added.

This cannot be done in this file alone. The local must match the static field's declared type, so RelatedPayoff's childSerializers has to become Lazy[] in the same change. The same applies to every other model and serializer pair that uses gz2[]: TaskRuleWrite, User, ModeratorInfo, ProfileUser, GivenRatingsPage, BulkBanResult, TaskHistoryPage, ActiveWorkRef, HeldEarning and BulkBanBodySerializer. Changing only a local, or only a field, would not compile.

I also need to check that the factories that fill the slots, such as di1.b0, UiHelpersKt.b0 and createNodeForType, actually return something assignable to Lazy. That is probably the case, but I still need to confirm it. The serialization logic itself is untouched: the presence mask, the encodeDefaults checks and the slot indices stay as they are.

A test should round-trip RelatedPayoff with fraud_flags and shared_with_users populated, and also a payload containing only payoff_id and amount, which should give mask 33. Both should behave as they do now.